The agreement dialog's binding types its included agreement section as IncludeAgreementBinding. The login screen types the same kind of section as AgreementPrivacyPolicyBinding. The dialog should use the shared agreement/privacy-policy binding so both screens expose the same type and the dialog keeps compiling against it.

Right now AgreementDialogBinding declares its includeAgreement field and the matching constructor parameter as IncludeAgreementBinding. In bind() it calls IncludeAgreementBinding.bind on the included view before looking up next. LoginBinding already holds its agreement section as AgreementPrivacyPolicyBinding. The mismatch probably means the included layout is now AgreementPrivacyPolicyBinding's layout, or should be. If that is so, the old class would bind the wrong layout or not exist at all.

I am switching the field, the constructor parameter and the nested bind call to AgreementPrivacyPolicyBinding. I am not adding a wrapper or keeping both types. The field name includeAgreement stays the same, so callers that use binding.includeAgreement keep compiling. They still need a look, though, in case they touch children that only the old type had. The include is still bound before next is looked up, so a view missing inside the include is still reported first. A test should inflate the dialog and check that includeAgreement is an AgreementPrivacyPolicyBinding whose root is the included view.